The CSV exports write customer and division names as raw text. When a name contains a comma, every later column in that row shifts, so the file misparses on import. Each name should stay one field in the hardware scan export and the license-related exports.

Right now HWScanExport.toCSV builds the row in a StringBuffer. It starts with hwScan.getCustomerName(), then appends divisionId, getDivisionName(), agentId and the rest, with bare commas between them. Nothing is quoted. A name like "Acme, Inc." therefore becomes two fields. A comment in LicenseEntity.toCSV already admits the same flaw. The license exports and their getRelatedEntities rows start with customerName in the same unquoted way.

Rather than quoting inline in each builder, I'll route the name fields through one shared quoting helper, Entity.toCSVString, and use it in every exporter, so they all quote the same way. I'll apply it only to the free-text names. IDs, hostnames and timestamps stay as they are, because they probably never hold commas. The toCSV doc comment should say that names containing a comma get quoted.

A test should pin down three things:
- a customer name and a division name with commas each come out as one quoted field, with the column count unchanged;
- a name that already contains a double quote is escaped, if the helper handles that;
- plain names are unchanged, if the helper leaves them unquoted.